The QR code screens use local names that are misspelled or say nothing. In BigQRCodeActivity there are `qecord` for the generated bitmap and `vto2` for the view tree observer. In QRCodeActivity there is `what` for the square side length. These names make the layout-and-render code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In BigQRCodeActivity, the handler message builds the bitmap with DensityUtil.createQRImage. It first clamps `wid` to `height` so the code is square, and stores the result in `qecord`, which is a typo. initData holds the observer in `vto2`, but there is no first observer, so the "2" means nothing. QRCodeActivity's layout listener takes the smaller of width and height into `what`. That name reads like a Message field, yet it is really the side of the square. I am renaming them to `qrCode`, `observer` and `side`.

These are purely local renames. Every use sits inside the same method or anonymous class, so nothing outside the two activities needs to change. The listener logic stays as it is: it sends message 0x110 or sets the bitmap, then removes itself. A test adds little here. At most I'd check that both screens still render a square code sized to the shorter side of img_qrcode after the first layout.